Chat types are passed to ChatInfo as bare integers, with 2 for group chats and 1 for one-to-one chats, across several screens. The values are opaque, easy to mistype and tied silently to the IM SDK's meaning. Every place should name the conversation type clearly.

In CreateGameRoomActivity, after a room is created, the code stores the room id. It then builds a ChatInfo with setType(2), and only the Chinese comment says this means a group chat. The same literal appears when entering rooms from GroupPlayListFragment and GroupListActivity. ConversationFragment uses 1 and 2 for one-to-one and group chats, and FriendInfoActivity uses 1 for a one-to-one chat. ChatFragment compares getType() to those same numbers to decide whether to load group data and which settings screen to open. The numbers only work because they happen to match the IM SDK's conversation types.

I'd rather use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the SDK than define my own app-level constants. Those are the values ChatInfo's type is meant to hold, so the app stays in step with the SDK. This is probably a pure rename with no change in behaviour, assuming the SDK constants equal 2 and 1. That is worth confirming. The comparisons in ChatFragment have to change together with the setters, or the group-data load and the settings routing would break. A check should confirm that a room created here still opens as a group chat and loads its group data.